EditUserScreen sets up its action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that number means without looking it up. The screen should state its intent of showing only the custom view by name, without changing what the user sees.

Right now EditUserScreen takes the support action bar and turns off the title. It then calls setDisplayOptions(16) before setting custom_action_bar_sub as the custom view. The comment above it says "show the custom view only". The comment is the only thing that says 16 is meant as the show-custom flag, and a bare number can drift or be miscopied without anyone noticing. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from actionbarsherlock, which needs a new import. I'm using the sherlock ActionBar because getSupportActionBar returns that type, not the platform class. The constant should equal 16, so behaviour stays the same: as the full mask, it still clears every other display option.

The same literal appears in InviteScreen, RecordPaymentScreen, SettingScreen, SharedBillCreateScreen and UpdatePayMeScreen, and they should get the same change. AddMoreFriendsScreen's setResult(-1) becomes RESULT_OK in the same way. A check only needs to confirm the screen still shows just the custom bar, with its back button wired up.